`CallSites.getTargets()` should return what its comment promises: a fresh, independent, mutable set holding the union of all call-site targets. Today callers get a read-only view still tied to the call sites' own sets. Changing the result fails, and later changes to call sites show through.

Right now `getTargets()` folds the values of `callSites` with Guava's `Sets::union`, starting from a new `HashSet`. `Sets.union` does not copy anything. It returns an unmodifiable view backed by its two inputs, so the reduce builds a chain of nested views over the live target sets. The result cannot be modified. It is not the fresh set the comment describes, and it changes whenever a call site's target set changes. With many call sites, each `contains` or iteration also walks that whole nested chain.

I'll flat-map every target set into one stream and collect it into a `HashSet` with `Collectors.toCollection`. I pick that over plain `Collectors.toSet()` because it guarantees a mutable `HashSet`. The file then no longer needs Guava, so the `Sets` import goes away. With no call sites the result is an empty, mutable set, and duplicate targets across call sites collapse. A test should check that the result can be added to, and that it stays the same after a call site's target set is later changed.